The live-score tests do not really check refreshing. The scoreboard test taps refresh and then only waits for the view pager to be visible again, which is already true before the tap, so a refresh that fetches nothing new would still pass. There is also no test that the match screen auto-refreshes on a timer when auto-refresh is turned on, or that it stops polling once the user presses back. I want both behaviours covered, so that a refresh has to show changed data and a match screen that has been left never picks up new data.

Today scoreboardShowsOneTabAnInningsAndRefreshes clicks ly_btn_refresh and then waits until board.viewPager is VISIBLE. That condition probably already holds before the click, so the wait passes whether or not a new request is made or its result is drawn. To make it meaningful, the server has to return different content after the click, and the wait has to look for that content. I read the scorecard fixture from disk with fileOf, replace "c Rahul b Shami" with "not out", and serve that before clicking. Then I wait until the first innings page's recycler texts contain "not out". Reading the file throws a checked exception, so the method now declares throws Exception.

For the match screen, nothing covers auto-refresh. I turn it on with MyAppPreference.setAutoRefresh(true), open match 30002 under ipl2020/dc-kxip/, and wait for MT_won_tv to read "Delhi Capitals won the Super Over". Then I serve a changed LIVE payload where that phrase becomes "won", and wait until the header reads "Delhi Capitals won". That can only happen through a timed refresh, because the test triggers nothing itself.

The second half covers stopping. I click ly_btn_back and assert the activity is finishing. Next I serve a third payload reading "lost" and advance time with idle(7000) and then idle(500). That is more than one six-second period plus some slack for a pending callback. The header must still say "Delhi Capitals won". If the handler or timer survives the back press, the header would change and the test fails. I still need to check that idle really advances the scheduler the refresh uses; otherwise the negative check proves nothing.

An edge case is a refresh that is already in flight when back is pressed. It might still land a result. The extra half-second idle gives it a chance to land, so that case is caught too. The test also expects each refresh to re-read the served LIVE file, not a cached copy.